When several holidays fall on the same date (from different countries or calendars), only one of them shows on the calendar, the last one read. The other names are lost. The account filter has a related problem. It judges a day only by its first event, so a day's other events are hidden or shown according to that event's account, not their own. Every holiday for a date should appear once, and each event should be shown or hidden by its own account.

Right now, when holidays are loaded, each one is written into eventsMap under its dateKey. A later holiday for the same date simply replaces the earlier one, so all but one are dropped. Device events already chain extra events for a date behind a head through nextEventNode, and the head's eventNameList names them. Holidays should follow that same pattern. The first holiday becomes the head. Later ones are appended to the end of the chain, and their name is added to the head's list. A name the date already lists is skipped, so the same holiday from two sources does not show twice. I walk the chain with generateSequence to find the tail.

The account filter uses filterValues on the heads only, so the whole chain stays or goes with the first event. I am replacing it with a loop over each date. The loop collects the events in the chain that pass the check: isHoliday, an empty strAccountname, or an account that is selected. It then relinks the survivors in order and clears the last one's nextEventNode. The first survivor becomes the head, and its eventNameList is rebuilt from the survivors' eventName. A date with no survivors is dropped. The isHoliday check still comes first, because holidays carry no account name and would fail the strAccountname!! check.

Relinking changes the nodes in place. Whether anything else holds onto the unfiltered chains probably needs a look. Tests should cover these cases: two holidays on one date both appear in order; a duplicate name is dropped; a day whose head is from an unselected account keeps its later selected events with a correct name list; a day whose events are all unselected disappears.